Some local names in the main activity don't say what they hold, and that makes the navigation and dialog code harder to read than it should be. The order and offers fragments are both stored in a variable called `func`. The notification-permission dialog is held in `builder`, even though it is already the created AlertDialog and not a builder. The maps Retrofit instance in the client factory has the unclear name `retrofit2_2`. I'd like these renamed so each name matches what it refers to, with no change in behaviour.

In the bottom-navigation listener, the `nav_orders` branch creates an OrderFragment and the offers branch creates an OffersFragment. Each branch stores its fragment in a local named `func`, sets a flag on it (`showMyOrdersText` or `showTopText`), and passes it to `fragmentTransaction.replace`. In `askNotificationPermission`, the value called `builder` is the result of `AlertDialog.Builder(this).setView(...).create()`, so it is a dialog. Later calls such as `window`, `dismiss` and `show` on it read as if they were on a builder, which is misleading.

The fix is to rename each local: `orderFragment`, `offersFragment` and `dialog`. I'm keeping the surrounding code as it is on purpose. That includes the `showToolBar(false)` calls, the `fragment !is ...` guards, the transparent `ColorDrawable(0)` background, and the TIRAMISU check around the POST_NOTIFICATIONS request. Those belong to separate decisions and shouldn't ride along with a rename. The same goes for the private `retrofit2_2` field in RetrofitClientFactory. Renaming it to `mapsRetrofit` fits what `getRetroFitClientWithBaseUrl` does with it, since it rebuilds the client whenever the Google Maps base URL differs. The caching logic and the fallback builder stay as they are.

All of these are private or local names, so nothing outside these files should break. I'll still search the project for any remaining references to the old names. No new test is needed. The existing build, plus a quick manual check, should show that the orders and offers tabs still show their flagged text, that the permission dialog still dismisses on both buttons, and that maps calls still reach the expected base URL.